The refresh base classes still carry redundant casts on `findViewById` results and on `mPresenter` calls. Their `onDataActionComplete` overrides also use parameter names that disagree with one another and with what the flags mean. Tidy these up so the fragment and activity read consistently and the callback's meaning is clear.

In the fragment, `getRefreshFrame` and `getRefreshView` cast the result of `mRootView.findViewById` to `SmartRefreshLayout` and `RecyclerView`. With the generic `findViewById` the target type is inferred from the return type, so the casts add nothing. The behaviour stays the same: the comment already notes the lookup happens on every call, can return null, and can fail with a ClassCastException on a wrong view type. The inferred cast still throws in that case. The activities do the same with `android.R.id.content`. They also cast `mPresenter` to `BaseRefreshPresenter` or `BasePresenter` even though `P` is bounded to those types, so those casts go too.

The bigger confusion is `onDataActionComplete`. The fragment names its flags `isCache, allowAddMore` and the activity names them `hasData, visibleLoadMore`, so the two disagree on what the same positions mean. I'll rename both to `success, noMoreData` and forward them unchanged to `defaultEvent`. That is only safe if the interface and `defaultEvent`'s implementation really treat the arguments that way, which I still need to confirm. Callers that pass these booleans should be checked so they don't pass an inverted meaning. A test should confirm `noMoreData` disables load-more and that the values are forwarded in order.